The class that holds the global snapshot, the write lock and the read/write helpers is called d83. That name says nothing about its role, yet most state code leans on it: StateBase, SnapshotStateList, MutableFloatState, the snapshot classes, and their Javadoc, which links to "d83#s", "d83#n" and so on. Anyone reading how a state records a read or announces a write has to look the class up first. I want the class to have a descriptive name that says it is the snapshot toolkit, with every caller and doc link using that name and behaviour left exactly as it is.

Today StateBase reads its value through d83.s(record(), this), so composition records the read. setValue first fetches the current record with d83.f and returns early when the policy finds the new value equivalent. Otherwise it takes d83.h() and the writable record from d83.n inside synchronized (d83.c), and calls d83.l after leaving the lock. toString and init also go through d83. Nothing here is wrong in behaviour. The problem is only the unclear class name, which makes this central helper hard to recognise wherever it is used.

I'll rename the class to SnapshotKit, along with its private constructor, and update every reference by hand rather than leave a thin forwarding class under the old name. A forwarder would keep two names alive for the same lock and the same global snapshot. Worse, ka.lock is documented as being the same object as the helper's c, and a second class could tempt someone to add a second lock. Keeping a single class keeps c a single object.

The Javadoc links matter as much as the code. StateBase's class comment links to the s, n and l methods, and Snapshot, Snapshot2 and ka link to the class or its h() and c. A missed link would break doc generation even though the code compiles. Callers beyond this file need the same edit: SnapshotStateList, MutableFloatState, PinnedSnapshot, DelegatingSnapshot (its a, i and j uses), and Snapshot's use of GLOBAL. A search for the old name should come back empty afterwards.

Tests should pin down that nothing moved. A state still skips writes its policy calls equivalent, a real write still invalidates readers, and ka.lock is still identical to SnapshotKit.c.